On the profile edit screen, picking a new photo and saving doesn't change the photo on the server. The other field edits go through, so the user thinks the save worked, but the old picture stays. The new photo should be uploaded as part of the same profile-edit request as the other user info, and the server's reply should decide whether the save succeeded.

In the background save, the code checks each change flag in turn. sexChanged has its own branch. addressChanged calls apiFacade.fetchTicketByTime with the new address; that method name is unclear for this job. Each branch stores its outcome in answer through RequestResult.of. photoChanged is tracked, and photoBytes is described as being sent with it, but no branch acts on photoChanged, so the image never leaves the device. The server's EditUserInfo endpoint takes the picture as a multipart part named "photo". I'll add a photoChanged branch that calls prepareRequest("0", "", headBitmap) to fill requestParams and requestFiles. It will post them to that endpoint with HttpUtil.postMultipart and parse the JSON body with AccountParser. This reuses the request-building helper the class probably already has, so I don't need a separate upload path.

I still need to confirm that postMultipart and AccountParser exist with these signatures. I also need to check that headBitmap holds the cropped image by save time. If photoChanged is set while headBitmap is still null, prepareRequest may send no "photo" part at all. Since answer is overwritten, the photo result will stand in for the address result when both change. Any exception, such as a bad JSON body, lands in the existing catch and sets answer to null. A test should check that a photo change produces a multipart POST to EditUserInfo with a "photo" part, and that the parsed reply sets answer.